The language picker row binding no longer lines up with its layout: the check icon and the language name views now go by different names, so the binding refers to views that do not exist under those names. Tapping a row also needs to run the item's reply command. Today the row's click handler is given the item model instead. The language list should compile again, show the check mark and label correctly, and act on a tap.

Right now `LanguageItemBinding` tags, shows or hides, and fills `checkIcon` and `nameText`. It also hands `clickCommand` on the root `mboundView0` a value read through `languageItemModel.getItemModel()`. The views are probably now exposed as `iconView` and `labelView`, so every use has to follow: the `setTag(null)` calls in the constructor, the `setVisibility` under the `0xfL` flag, and the `setText` under `0xeL`. The click target stays the whole row, as the existing comment says. What goes wrong is what gets bound. `clickCommand` expects a command, and an item model is not one. Reading `getReplyCommand()` gives the adapter the object it can actually invoke.

I keep the local name `languageItemModelItemModel` and the dirty-flag masks as they are, to keep the edit small. The name is now misleading, though, and I need to check whether the visibility value in the `0xfL` block is derived from that same local. If it is, switching the getter would change the check-mark logic too. When `languageItemModel` is null the local stays null and `clickCommand` receives null, which is no different from before. The profile popup binding gets a similar fix, with its avatar click moving onto `super.rootLayout`. A test should check three things: tapping a row runs the reply command, the icon's visibility follows the selection state, and the label shows the language name.